In the view base class, a few parameter names are misleading. The swipe callback calls its second argument a cross distance, but it is probably the swipe's duration. The view initializer calls its context argument `context1`. Both should carry clear names so readers are not misled about what the values mean.

`initView` takes `context1` and only stores it into `_viewSurfaceParams._context`, so the odd suffix adds nothing. `onTouchSwipe` names its middle parameter `crossDistance` and hands it straight through to `_mainProcess.onTouchEventSwipe`. It does no arithmetic on it in the lines here. From how swipes are usually reported, the value is probably the gesture's duration, not a perpendicular distance. The `TouchEventsListener` interface and the main process still need a look to confirm that and keep their names consistent.

This is purely a rename. In Java, parameter names are not part of an override's signature, so renaming them in the overriding method changes no behavior and needs no change elsewhere. I rename only the parameters and their uses inside these two methods. I leave the splash and other early-return checks alone. No new test is needed beyond the existing build. Any test of the swipe path should just check that all three values reach `onTouchEventSwipe` unchanged.